Layout inflation in our adapters and dialogs goes through a helper class named `FacebookFeatureCallback`. The name says nothing about what the class does and suggests a Facebook feature hook. We want the helper to have a name that says it is a view utility, so call sites read clearly and newcomers are not misled.

Right now `NCallMeBackFAQDialog`'s FAQ adapter builds each row in `onCreateViewHolder` by calling `FacebookFeatureCallback.inflateView(viewGroup, R.layout.n_item_recycler_call_me_back_faq, viewGroup, false)`. It imports the helper from the windvane util package. Many other adapters make the same call: ComplaintAdapter, TienIchGroupAdapter, both StoreLocation adapters, UtilityListAdapter and ChatbotSurveyAdapter. BsContractCompleteNewFragment uses the same class for `formatCurrentDate`. Nothing is broken. The class name just misdescribes a general view and formatting helper.

I rename the class to `ViewHelpers`, keep it in the same package, and give the methods shorter names: `inflate` and `formatNow`. Adding an alias and keeping the old class would leave two names for one thing, so I do a full rename instead. That means every importer has to move in the same change, including files I have not opened yet, or the build breaks. The argument order (parent, layout id, root, attach flag) stays the same. A compile of the whole project plus one quick run that opens this FAQ dialog should confirm that the rows still inflate with `attachToRoot` false.